After a user logs out, the app still treats them as a VIP for the rest of the session, because the membership flag outlives the cleared token. Every logout path should drop VIP status along with the login, so members-only features close until the next sign-in.

In SystemSettingActivity, both logout paths clear MyApplication.access_token and the stored "token" preference. One path leaves the screen open and the other finishes it. Neither touches MyApplication.isVip, so getVip() keeps returning true after logout until something else resets the flag. The same gap exists in ForgetPasswordActivity, RechargeVipActivity and both logout dialogs in MineFragment. I'll reset isVip to 0 next to every token clear. A single shared logout helper is the alternative, but some sites also update their own labels, so a one-line reset per site keeps the change small.

MineFragment's handling of code "500" (dead token) currently clears only the in-memory token and leaves the stored one. It should also reset isVip, call refresh() so the labels and stored token are reset, and return early. Codes other than "200" and "500" still leave the vip flags as they are. A test should log in as a member, log out through each path, and assert that getVip() is false.